The protobuf message class ItemSequence extends `bdhr` and implements `bdiw`. Its `dynamicMethod` takes a `bdhq`, and it calls static helpers through `bdhr`. These names are unclear and say nothing about the protobuf-lite runtime the class relies on. That makes the message hard to read, review or maintain next to the rest of the codebase, which is moving to the standard protobuf-lite type names. ItemSequence should refer to the standard lite base class, builder interface and method-to-invoke enum by their readable names. Its behaviour, field layout and message info must stay exactly as they are.

Today ItemSequence subclasses `bdhr` and implements `bdiw`. It calls `bdhr.registerDefaultInstance`, `bdhr.emptyProtobufList`, `bdhr.newMessageInfo` and `bdhr.getParserForClass`, and `dynamicMethod` receives a `bdhq` that it switches on by `ordinal()`. From that usage, `bdhr` is probably the lite message base class, `bdiw` its or-builder interface and `bdhq` the MethodToInvoke enum. Sibling message classes such as IndexedText, VersionedRules and Settings are being moved to `GeneratedMessageLite`, `MessageLiteOrBuilder` and `GeneratedMessageLite.MethodToInvoke`, so ItemSequence should match them.

I will import those three types from `com.google.protobuf` and swap every reference in the class header, static initializer, constructor and `dynamicMethod`. Nothing else changes. The message-info string, the objects array (including `ItemType.class` and `ItemSerializer.INSTANCE`) and the ordinal-based switch stay byte-for-byte identical, and so do `memoizedIsInitialized = 2` and the field defaults. A partial rename would be worse than none, so I am not doing a wider cleanup here. The field `c` is still typed `bdid`. It is probably the protobuf list interface, but ItemSequence is not the place to rename it, so I leave it. That type still needs a look separately.

Two risks need watching. First, the switch relies on enum ordinals, so `MethodToInvoke` must resolve to the same enum that `bdhq` named. If it resolves to a different enum, cases 0 through 6 would silently dispatch wrong. Second, the imports must not collide with any same-named type in package `unnamed`. A test should build the default instance, round-trip a populated ItemSequence through its parser and compare the fields. That confirms `newMessageInfo` and `getParserForClass` still dispatch correctly and that the list field and the enum field checked by `ItemSerializer` behave as before.